On the dictionary's word cards the pronunciation appears to be shown with doubled delimiters (for example "//haʊs//"), because the card adds its own slashes around a value that probably already carries them. The pronunciation should appear exactly once, correctly delimited, so the card looks clean.

In vocabWordCard the header FlowRow shows the word in bold. When ipa is neither null nor blank, it then shows the IPA as a smaller secondary-coloured Text, wrapped in slashes by the template "/$ipa/". The IPA strings the card receives probably already include their own delimiters, slashes or brackets, so wrapping them again gives doubled marks. I'll check the data source to confirm. Stripping slashes off the value before wrapping it would be fragile and would mangle phonetic brackets, so I'll pass ipa through unchanged and let the data decide its notation.

The blank and null guard stays as it is, so words without IPA still show nothing there. Font size, colour, and the header slot after it are untouched. If any IPA entries come without delimiters, they will now appear bare. That is a data question worth a look, not something to patch in the card. A test should assert that the card's text equals the stored IPA string exactly, with no extra slashes.